The live room base activity declares dozens of public view and dimension fields with no binding annotations. The only link between each field and its layout id or dimen resource is a separate LiveBaseActivity_ViewBinding class, so nothing near the field records which id it uses. This makes the screen fragile: a renamed id, a new view, or an id missing from one subclass's layout can go unnoticed until runtime. Each field's resource should be declared on the field itself, with the same ids and dimens as today, and views that some layouts lack should stay optional.

Right now the abstract activity holds a long run of public fields: the coordinator layout, app bar, video card, bottom controls, the catch and put-down buttons, the surface view, seek bar, recycler views, the three animation views, and five int sizes such as mPadding and mTitleHeight. The comment says they are bound by LiveBaseActivity_ViewBinding, and the file already imports ButterKnife and Unbinder, so the activity probably calls ButterKnife.bind and keeps the Unbinder. None of the fields carries an annotation, so the id each one maps to lives only inside that binding class.

That split is the problem. Editing a layout or adding a field means keeping two places in step by hand, and nothing at compile time checks the field list against the ids. The cleaner route, which the existing ButterKnife imports already suggest, is to put @BindView on each view field and @BindDimen on each size field and let ButterKnife's processing own the binding. I considered switching to findViewById in onCreate or to view binding, but both mean rewriting every subclass that reads these public fields and changing the setup flow; annotating keeps the field names, types and public visibility exactly as they are, so subclasses keep working.

The mapping has to match the current binding class id for id, and a few names do not follow the field names: mCoordinatorLayout is rootLayout, startCatch is tv_start_catchdoll, cameraIcon and mIvSwichMusic use the swich_camera and swich_music spellings, mToyDetail is iv_product, mListView is appBarLayoutRecyclerView, and mTitleHeight is padding_50. I copy these from the current binding class rather than guess from the names. The sizes map to padding_10, video_width_offset, video_controller_height, video_controller_min_height and padding_50.

The edge case is optional views. iv_anim, anim_name and anim_container are probably absent from some subclass layouts, and ButterKnife throws when a required view is missing, so those three get @Nullable; the current binding class should confirm they were already treated as optional. Every other view stays required, as before. I also need to check that a Nullable annotation is already imported in this file, because the import hunk only brings in BindDimen and BindView.

Other files have to move with this. The existing LiveBaseActivity_ViewBinding would clash with the one ButterKnife produces from the annotations, so it probably has to be deleted, and the build needs the ButterKnife annotation processor if it is not already set up. Subclasses that have their own binding classes probably need the same treatment, since ButterKnife looks up the binding for the concrete class and expects the parent's to follow the same pattern. The bind and unbind calls should stay as they are.

For tests, I want each concrete live activity to start against its real layout and find every required field non-null, with nothing thrown at bind time, including layouts that lack the animation views, where those three fields should simply be null. The five int fields should equal the pixel sizes of their dimen resources. A check that startCatch, cameraIcon and mListView point at the expected ids would catch the irregular names most likely to be mistyped.